The Home tab's video cards have no end-to-end test. Nothing checks that swiping through anchors moves the player along and plays the right video, that follow, chat and call work from a card, or that the pay panel appears at the free-video limit. The shared Robolectric test base also cannot fake video playback or a finger swipe. We want a test covering that whole journey, so that regressions on the main screen are caught before release.

The shared base class for our job tests currently only sets up the backend store and lets a test set the device's ANDROID_ID. A Home-cards test needs two more things that every future UI test will probably want too. The first is media playback. Robolectric's ShadowMediaPlayer will not prepare a source unless a media info provider knows it. So I will install a provider that accepts any DataSource as a ten-second video and appends each source to a list. Tests can then assert that the newest entry is the anchor's URL. The second is a real swipe. Calling setCurrentItem on the pager would skip the touch handling we actually want to exercise. Instead I dispatch a down, nine moves and an up, walking the position from 0.85 down to 0.10 of the view's height (or width for a horizontal swipe), with 10 ms between events.

Both helpers go in the base class as static methods rather than in the J6 test, since other journeys will reuse them. One caveat is that the provider is global state on ShadowMediaPlayer. Robolectric probably resets it between tests, but that still needs a look. The swipe also needs the view laid out, because a zero width or height would collapse every point to one spot. The J6 test then pins down the whole journey: the card text, where the player sits, follow toggling, chat and call intents, the pager index after a swipe, and the pay panel appearing at the free limit.